The Android native peer verification screen does not compile. The code that turns on obscured-touch filtering for the next button and for the buttons built by safeButton uses a property name that Kotlin does not accept. The screen needs to build while still filtering obscured touches.

Both the next button and every button from safeButton set isFilterTouchesWhenObscured = true, then install a touch listener that returns obscured(event), so partially obscured touches, which the filter lets through, are consumed before the click listener. The trouble is the property name. Kotlin builds synthetic properties from Java accessors, and a boolean gets an "is" name only when the getter starts with "is". View's getter is getFilterTouchesWhenObscured, so the property is probably filterTouchesWhenObscured, and the "is" form does not resolve.

The fix is to rename the property at both sites to filterTouchesWhenObscured. I could call setFilterTouchesWhenObscured(true) directly, but the property form matches the surrounding apply blocks, which already assign minWidth, minimumWidth and text. The touch listeners and the obscured(event) handling stay as they are, and the comment about partially obscured touches still holds. I still need to check other files for the same wrong name. A test should check that the next button and a safeButton both report filterTouchesWhenObscured as true and that an obscured touch never reaches the click action.